On the VIP purchase screen, tapping buy before the card packages have loaded still opens the pay dialog, but with an empty package id. The dialog should open only when a real package is selected, so nobody starts paying for nothing.

The buy handler takes the selected entry from jsonArray with JsUtils.getJsobjectByPosition and reads vcid through JsUtils.getValueByName. It then opens PayActivity_Dialog only if vcid is not null. The existing comment says the dialog is meant to open only when the package has a vcid. The problem is that getValueByName returns "" when the key is missing, not null. For example, buy may be tapped before the packages arrive. The null check always passes in that case, and PayActivity_Dialog starts with an empty vcid extra.

I'll switch the guard to StringUtils.strIsNull(vcid), which is already used in the project. That covers null and, probably, the empty string as well, so I should confirm what it treats as empty. I'll also extend the comment to say why. A test should tap buy with no packages loaded and check that no PayActivity_Dialog intent is started. It should also check that after picking a card, the dialog still opens with the right vcid.